The draw-stream ad loader in TTDrawStream misbehaves when the same instance loads more than once. Each load hands the caller every ad gathered so far, not just the new batch, so feeds show duplicates. Also, interaction events such as click, show, render success and render failure go to whichever listener was set most recently, not to the listener set for that ad. Each load should report only the ads it fetched, an empty response should come through as an empty list, and every ad's events should reach the listener set for that ad.

Right now mAdList is a field on TTDrawStream, and onNativeExpressAdLoad keeps appending to it. Then it passes that same list to mAdListener.onAdLoaded. On a second load the caller gets the first batch again plus the new ads. An empty but non-null response returns whatever the list already holds, when it should return nothing. The caller also receives our live list, so a later load changes a list the caller may still be using. The fix is to clear mAdList when a non-null response arrives and pass the listener a fresh ArrayList copy. I keep the null case as it is: report 500 through onError and return, without clearing anything.

The interaction problem has a similar cause. setStreamAdInteractionListener writes the listener into the shared mAdInteractionListener field. The adapter from bindTTAdInteractionListener reads that field each time an event fires. If the app sets listeners on ad A and then ad B, A's clicks and render callbacks go to B's listener. I could move the field onto each wrapper object, but that means a wider change to how the wrapper builds its adapter. The smaller fix is to have the adapter store the current mAdInteractionListener in its own private val when it is created. The setter still assigns the outer field first and then calls setExpressInteractionListener, so the value the adapter stores is the one just set. The field stays, so anything else in the class that reads it still works. The comments on mAdList, in onNativeExpressAdLoad and in the setter describe the old behaviour, so I rewrite them to match the new one.

Edge cases. If a listener is set twice on the same ad, a new adapter is made and passed to setExpressInteractionListener again, so the newer listener should win for that ad. That probably depends on the SDK replacing the old adapter rather than adding a second one, which I should check. The retryCount path and bindShellAdStreamView are not touched.

Tests should cover these cases. Two loads in a row: the second onAdLoaded gets only the second batch. An empty list gives an empty onAdLoaded, and a null list gives onError(500, …). Changing the list the caller received does not affect later loads. Set listeners on two ads, fire an event on the first ad's adapter, and check that only the first listener receives it.